Animation frames that use a cached rendering mode break in two cases: when the cache's scale is zero, and when the cache image cannot be found. A frame in either state should still draw its parts as if it had no cache, not draw nothing or fail. Content with a missing or degenerate cache image should degrade gracefully, and the suite needs tests that cover both cases.

When the mode byte is non-zero, a frame reads an image name, a cache name, an interval and a scale. Today the test helper always writes "tile.png" with scale 1f, so only the well-formed cache path is tested. The rendering code probably relies on the cache image being loadable and the scale being usable. A zero scale, or a lookup that returns nothing, then either throws or produces an empty cached image that hides the parts. The fix belongs in the frame and animation rendering code, which I still need to read: when the cache cannot be built sensibly, rendering should fall back to drawing each part directly. This is better than rejecting the frame at read time, because the data is otherwise valid and the parts alone are enough to draw it.

For the test, I am adding an overload of the frame helper that takes the image name and the scale. The existing two-argument form keeps its defaults, so the current tests stay unchanged. In the cached-mode test I render one frame with "tile.png" at scale 0f at offset y 20, and one with "none.png" at scale 1f at offset y -20. I then assert RED at (11, 1) and (11, 21). The y-21 pixel pins down the zero-scale fallback. I still need to work out whether the y-1 pixel really comes from the missing-image frame or from the earlier render at the origin. Either way, no exception may escape render().